The home screen's search module shows up backwards. When the view model says the search module should be hidden (hideSearchModule is true), the module is displayed. When it is false, the module disappears. The search area should be visible by default and hidden only when the hide flag is set, so that screens which turn off search actually lose it.

In the binding's executeBindings path, the boolean viewModelHideSearchModuleGetJavaLangBooleanFalse is the safeUnboxed value of viewModel.hideSearchModule. That value currently maps true to View.VISIBLE and false to View.GONE. The flag-mapping comment at the bottom of the class matches this: flag 17 is false→GONE and flag 18 is true→VISIBLE. For a flag named "hide", this is inverted. The fix is to swap the ternary so true gives View.GONE and false gives View.VISIBLE. I also rewrite the inline comment and the flag 17/18 descriptions so they describe what the code does.

I keep the field name viewModelHideSearchModuleGetJavaLangBooleanFalseViewVISIBLEViewGONE, even though its suffix now reads backwards. It is probably referenced where the visibility is applied further down, and renaming it would widen the change for no behavioral gain. The dirty-flag masks and the safeUnbox default stay unchanged. A null LiveData value still unboxes to false, which now means the module is visible, and that is the sensible default.

A test should check both states: hideSearchModule true gives View.GONE on the search view, and false or null gives View.VISIBLE.